The Kodein module for the bp feature is inconsistent in how it binds the transaction detail screens. Some are bound by their contract interfaces. The redemption presenter, the redemption view model and the sale view model are bound by their concrete presentation classes. Callers that resolve these by the contract interface types in BpTransactionsContract do not get a binding, and the DI module depends directly on presentation-layer implementation classes. I want all transaction detail presenters and view models to be bound by their contract types, so that injection works through the interfaces and the DI setup follows one convention.

In the bp Kodein module, the transaction bindings are mostly keyed on BpTransactionsContract interfaces: BpTransactionDetailsViewModel, BpTransactionsDetailsSalePresenter, the list presenter and the list view model. Three entries break that pattern. BpTransactionRedemptionPresenter, BpTransactionRedemptionViewModel and BpTransactionSaleViewModel are bound under their concrete class types, and the file imports those classes from the presentation.details packages only to do that. Kodein resolves by the bound type. Code that asks for the contract interfaces for redemption or sale details therefore finds nothing, and code that asks for the concrete classes stays tied to the implementations.

The fix is to keep the same factories (BpTransactionRedemptionPresenterFactory, BpTransactionRedemptionViewModelFactory, BpTransactionSaleViewModelFactory) and change the bound types to BpTransactionsContract.BpTransactionsDetailsRedemptionPresenter, BpTransactionsDetailsRedemptionViewModel and BpTransactionDetailsSaleViewModel. After that the three presentation imports are unused and can go. Keeping the concrete bindings next to the interface ones is an option, but it would leave two ways to resolve the same thing. The contract-keyed style is already what the neighbouring bindings use, so I follow it.

Other things need checking. The contract interfaces must exist in BpTransactionsContract with those exact names; note the inconsistent "Transactions" versus "Transaction" prefixes. The concrete classes must implement them. Each factory's return type must match or be a subtype of the interface. Every injection site, probably fragments or activities calling instance or factory with the concrete type, has to switch to the interface type. Otherwise Kodein fails at runtime with a not-found error rather than at compile time. A test should build the Kodein container and resolve each of the three contract types through its factory, and assert that an instance comes back. That pins down the binding keys.